The lazy row builder for home-screen rows is hard to follow because its fields and constructor parameters are named for things they do not hold. The focus requester is called a focus state, the list of rows is called items, the menu actions are called a filter, the coroutine scope is called a long-click handler, and display metrics are called a navigator. Sibling row-content classes use the same wrong names. Please rename these so each name says what the value is and the names match across the row classes. Rendering, focus and keys must not change.

Right now the builder stores thirteen values, and many of the names describe a different role. `focusState` holds an `ActionRunnable` that is only passed down when `index == 0`, so it works as a focus requester. `items` holds the list of all rows. `filter` is the `HomeMenuActions`, and `onAppLongClick` is a `CoroutineScope`. `outerListState` and `rowListState` are the two `WidgetScope` states. `onAppClick` is the media-selection callback, `selection` is the pending `MoveRequest`, and `navigator` is `DisplayMetrics`. The constructor parameters are just `i`, `list`, `widgetScope2` and so on, so the names give no help there either. The class that draws the row handle has a name about app list items, and a local called `list4` holds the section's apps.

The behaviour is fine. The problem is readability. The naming also looks like it drifted across several classes together: `AppRowItemsContent` and the per-section item content use the same wrong names for the same values, and `LazyListBuilder` uses other unclear names for them. So I am fixing this across the chain, not only in this file. Each value should keep one name from the list builder down to the item content: `focusRequester`, `rows`, `actions`, `scope`, `rowsState`, `rowState`, `onSelectMedia`, `cache`, `moveRequest`, `settings`, `density`. When a value is passed from one class to the next, the argument and the field should then read the same.

I will rename in place and leave the constructor's parameter order and types alone. The order does not match the field order: density comes second, and the two widget scopes come last. It is tempting to reorder the parameters to match the fields. But callers build this class by position, and `LazyListBuilder` already notes that its own parameter order is something positional calls depend on. Keeping the signature the same means the callers' argument lists stay valid; only names change. The one real risk is the two adjacent `WidgetScope` parameters. `rowsState`, the outer list, is passed to the handle content. `rowState`, the row's own list, is passed to `AppRowItemsContent`. Swapping them would still compile, so I have to check that each field gets the same argument it got before.

I also want the handle content class to get a name that describes the handle it draws. That means renaming its class and file, and updating any other place that refers to it. The `AppListItemContent2` section content moves to a row-item name in the same spirit. Inside `invoke`, I will rename `list4` to `apps` and fix the comment that says the apps branch does not use "the items field", so it refers to `rows`. The point of that comment still holds: the interval size and both `IndexedItemAction` lookups read the same `section.apps` list, so the indices stay in range.

Nothing about composition should move. The composable lambda keys (-296057019 and -1091073711), the fixed "handle" item key, the action-card branch, and the order of arguments to `RowItemsComposable` and `AppRowItemsContent` all stay as they are. The `(X1.c_2)` and `(b0.o_2)` casts stay too. In `AppRowItemsContent`, the remembered-callback blocks depend on slot order, so renaming the field read in `composer.changed(...)` is fine, but the calls must not be reordered.

A test should pin down what the rename could break by accident. Only row 0 receives a non-null focus requester. For a section without an action, the apps interval size equals `section.apps.size()`. The row state and outer rows state reach the right children, and do not end up swapped. Since the constructor signature is unchanged, a build of all the callers is the main check that nothing else needs to change.